On the member data screen, two things about the phone field are inconsistent. When a member has a landline DDD but no mobile DDD (or the reverse), the DDD that is present gets thrown away and replaced with "00", so valid data is lost. Also, a phone number with exactly 12 masked characters is accepted when the user submits, while the check icon next to the field stays grey. The icon and the validation should agree, and a DDD that exists should be kept.

Right now, when the screen fills in the member's data, a single condition checks whether either getDdd() or getDdd_celular() is null. If one of them is, the code sets both to "00". So a member who has only the landline DDD loses it, and the reverse happens too. The right behaviour is to replace each DDD only when that DDD is null. I'll split the condition into two separate null checks, one for each field. A missing mobile DDD still makes the prefilled phone start with "00", and that behaviour stays. What changes is that a present DDD is no longer clobbered. I'll update the comment to match.

The second issue is an off-by-one between two checks. The onTextChanged listener turns imageViewCheckTelefoneMCK green only when the text length is greater than 12. isCamposValidos accepts a length of 12 or more. So a 12-character entry passes validation while the icon looks invalid. With the mask, a full number like "(31)9876-5432" is 13 characters, so I'll tighten isCamposValidos to require more than 12 rather than loosen the icon. A 12-character masked string is probably a partial number. After this, both checks use the same bound, and the "Campo telefone inválido" alert fires for 12 characters. I'll update the method's doc comment and the listener comment to say they match.

A test should cover these cases. A member with a non-null getDdd() and a null getDdd_celular() keeps the original landline DDD, and the mobile DDD becomes "00". A 12-character phone fails isCamposValidos, and a 13-character phone passes. Any other place that relies on the 12-character threshold still needs a look.